The clock-in rule type is compared against bare literals 0 and 1 wherever the code picks between the two-punch and four-punch layouts. The meaning of those numbers is easy to misread or get out of sync. They should have readable, shared names so the intent is obvious and consistent.

In InClockViewHelper the delegate choice checks getClockRule().getType() against 0 for the two-time delegate (ClockIn2Delegate) and 1 for the four-time one (ClockIn4Delegate). A null rule still gets EmptyDelegate, and anything else falls to the final else. Only the comments say what 0 and 1 mean. The same literals appear in ClockInDelegate (getExceptTypes and the clock2 flag) and in AutoClockHelper, so one concept is hard-coded in several places. I'll put named constants in ClockInConstant for the two rule types and use them at every one of these checks. Keeping the values 0 and 1 means behaviour does not change.

I'm not touching the record-type literals such as 1, 2, 4 and 5 in getExceptTypes. They describe individual punches, not the rule kind. AutoClockHelper now refers to ClockInConstant, so its imports probably need a look. A test should check that rule type 0 still yields ClockIn2Delegate, type 1 yields ClockIn4Delegate, and a null rule yields EmptyDelegate.